When the alarm video settings screen reopens, the time picker does not show the saved alarm time. The alarm text, weekday and weekly checkbox come back as saved, but the time does not. The picker should show the stored time, or noon if none was saved, so it matches what gets sent.

Right now `initialize()` in VideoSettingAlarmFragment restores the alarm text, the weekday radio and the weekly checkbox from PrefManager. It never touches `timePicker`, so the picker shows whatever the widget defaults to. If the user saves the settings again without noticing, a time they never picked can overwrite the stored one. The stored value is a single int under "video_setting_alarm_time", counted in minutes since midnight. I'll read it the same way sendVideoToServer does, with 720 (noon) as the default, so the screen and the upload agree when nothing has been saved. Then I split it into hour and minute with division and modulo by 60.

I use setCurrentHour and setCurrentMinute because that matches how the value is probably read back on save, so it goes round-trip cleanly. A test should save a time, reopen the alarm settings and check that the picker reads the same minutes. For example, 450 should show as 7:30.